Several methods in DeviceConfigAdapter compute a parity value from their step counter, such as `int parity = step % 2`, and then never read it. The same leftover appears in other classes too. These dead locals cause unused-variable warnings and make the methods harder to read. They should be cleaned up across the affected classes without changing any behavior.

In isAvailable, findClass, the method that builds the handler HashMap, and the one that returns the interned decoded string, each method advances cursor or lastSeed with a step modulo 128. Each one also stores step % 2, or nextStep % 2, into a local named parity or nextParity that nothing ever reads. Where a branch does depend on parity, as in isAvailable and findClass, it recomputes nextStep % 2 inline. So the stored value is pure dead code. Computing an int remainder has no side effects, so dropping these locals leaves the counter updates and return values exactly as they are.

I could also fold the remaining step arithmetic away, but those assignments write to the fields cursor and lastSeed. Other methods read those fields, so they have to stay. The same pattern runs through ReflectiveValue, WebViewTrackerBase, ClassFilter and probably more files, and those get the same cleanup. A test should check that isAvailable, findClass and the string decoding give the same results, with the same field values, as before.